The timeline parser stores each bar's 12-character timestamp in a field called `datetime`, while other code probably expects the date on `Bar` to live under `date`. The parser should fill and sort on that shared field so that timeline bars line up with the rest of the bar handling.

Right now the parser reads a value, takes its first 12 characters into `bar.datetime`, and takes everything from index 8 into `bar.time`. Later it sorts the bars with a comparator that compares `datetime` as text. This change seems to go with `Bar` using `date` as the field name, probably because other parsers and consumers read `date`, so I point both the assignment and the comparator at `bar.date`. I keep the logic itself as it is. The `substring(0, 12)` and `substring(8)` overlap stays. A value shorter than 12 still gets logged and leaves both fields unset. A null `date` still throws into the outer catch. Text comparison still orders bars correctly only when the values are equal-length digit strings.

I also update the comparator comment so it names the field. Something still needs checking: every other place that reads `Bar.datetime`. A test should feed values of 12 characters and of fewer, then check that `date` holds the first 12 characters, that `time` holds the tail starting at index 8, and that the bars come out sorted by `date`.